The chat screen has three problems. When loading a thread fails, the progress bar keeps spinning and nothing tells the user what went wrong. A chat started from an announce, before it has any stored thread, never shows the other party's reply, even after the first message goes through and the other person answers. And an archived chat still shows the send button, even though the input and settings are hidden. Failures should hide the spinner and show the usual error message. A new chat should pick up replies like any other chat. Archived chats should be fully read-only.

ChatFragment makes two thread requests, and both onError callbacks are empty. On a failure the progress bar stays visible and the user gets no feedback. In both, I hide mProgressBar and show the R.string.error005 toast using mView's context. The mailbox screen is getting the same treatment for its failed thread calls, so the message matches across screens.

The refresh listeners replace mThread only when thread.getId() == mThread.getId() and the message counts differ. A chat opened from an announce starts with id 0 and no messages. Its id can never equal the server's real id, so the first listener never finds it. Also, mThread.getMessages() may be null there, so calling size() on it would throw. I don't want to match every id-0 thread loosely. Instead, when mThread's id is 0, I match on thread.getAnnounce().getId() against mThread's announce, the same way setMessage finds a new thread. When the id is known, I keep matching on id. In both listeners, a null message list on mThread counts as a change. After the match, mThread becomes the server thread and setMessage gets its real id, so later refreshes go through the id path. The second listener only gets the null guard. A new thread is probably only opened from the side of the first listener, though I should confirm that. I still assume the server's thread always carries a non-null message list.

The comment above the count check states that only a change in message count refreshes the view. That rule stays, with one extra case for the new thread. archiveMessage hides mChatText and mSettings but leaves mPlane, the send button, visible. I hide it too and update the doc comment to mention it.

Tests should cover three things. A buyer starts a new chat, the seller answers, and after the next refresh the chat shows two messages with the answer on the left. Failing the contactthread calls shows the error and hides the progress bar. An archived chat has its send button gone.